On the splash screen, the biometric prompt can be shown, but nothing happens when it finishes. Passing the fingerprint or face check does not take the user into the app, and cancelling or failing it does not close anything. The app just sits on the splash screen. Users who pass the check should land on the main screen, and a failed or dismissed check should close the app.

In SplashActivity's onCreate, biometricPrompt is built as a new androidx.biometric.a_2 with only the activity passed in. Nothing listens for the result of authentication. The class comment already says the flow ends with the update screen, the home screen, the main screen or the biometric prompt. When the prompt is the last step, though, the user is stuck on the splash because no outcome is handled. The fix is to give a_2 a BiometricPrompt.AuthenticationCallback when it is constructed. That probably needs a matching two-argument constructor in a_2, which I still have to check or add. I'd rather handle the outcome at construction than poll for it or handle it in the UiTaskRunner path, because the callback is the only place the prompt reports its result.

On success I start MainActivity with a new Intent from getApplicationContext(). I set the flags to 268468224, which I believe combines new-task and clear-task, so the splash is gone and back does not return to it. On onAuthenticationError I call finish(), so cancelling or dismissing the prompt closes the app. I leave onAuthenticationFailed alone: a single failed attempt lets the user retry. I'll update the class comment to describe both outcomes. A test should pin down three things: success opens MainActivity with a cleared back stack, an error finishes the activity, and a failed attempt does neither.